The static field in GameConfig that holds the current map number is named `difficulty`. Nothing in the game treats it as a difficulty. The map loader builds "/maps/N.map" from it, the door logic moves it from one map to the next, the NPC and event code branch on it per map, and the game resets it to 1 on death. The name misleads anyone reading or testing the code. Please rename the field so it says it is the current map, with no change in behaviour, and update every reader, writer and test.

Right now `GameConfig.difficulty` holds the number of the map the player is on. In GameMap, `updateMapState` reads it and, depending on which door tile (35, 42, 49 or 56) sits under the player's centre, writes the neighbouring map's number back into it and records the tile in `GameConfig.wave`. The comment above that method already says the difficulty value "serves as the current map number". `drawMap` branches on it to place the yuehua sprite on map 6, the npc2 and oldman sprites on maps 10, 13 and 16, and the laotou and moon drawing on map 16. `loadMap` overwrites `eventSlots[0]` and `GameConfig.stage` for maps 6, 10, 13 and 16, and the map 16 cases also depend on `player.mapIndex`. GameScreen builds the map path from it and sets it back to 1 when the player dies.

So the problem is only the name. Because it is called difficulty, a reader expects it to scale enemies or rules. The one place where it looks like a difficulty is in MonsterSet, where ordinary monster hit points are `600 + gameSet.difficulty * 50`. Even there it is simply the map number, so monsters get stronger on later maps. A rename to `mapNumber` describes every use correctly, including that one.

I prefer a plain rename over adding a separate map field and keeping `difficulty` as an alias. Two fields would have to stay in sync on every door transition and on the reset after death, and forgetting one write would quietly desync the map from the monster stats. I also won't put any of this behind an accessor. The rest of GameConfig is public static ints, and a single field name keeps the change mechanical.

The comments need the same care as the code. The note before the npc2 branch should say "map 1" and "map 16". The `drawSprite` doc should refer to the "other-map branch" of `drawMap`. The comment in `updateMapState` should just state that `GameConfig.mapNumber` is the current map. The conditions themselves keep their exact shape: map 1 takes the npc2 branch, and map 16 only enters it once `mapIndex` is 9 or more. The map 16 case in `updateMapState` still combines the map check and the tile-49 check in one condition. I am not fixing any of the quirks the comments describe, such as `oldManImage` being reused across different resources.

Outside this file, the writers and readers are the GameScreen load path, the death reset, and the FIRE handler's check against `sectionMaps[mapIndex]`, plus both hit-point formulas in MonsterSet and the declaration in GameConfig. The tests refer to the field too: FightTest, LaunchTest, MapsTest, TravelTest and the Phone helper's `travel`. Since this is a static field, the compiler will flag any reference I miss. I should still search for the word "difficulty" in strings and comments, because those won't fail to compile.

The existing tests are the right guard. LaunchTest should still find map 1 at start. FightTest should still see map 1 after a lost fight. MapsTest should walk every door and land on the expected neighbour with the same centre coordinates. TravelTest should still go from map 1 down into map 2 at the same position and camera, then back up. All of these assert on the field's value, so if they pass unchanged apart from the name, the rename has not altered any behaviour.